The common grid adapter goes through a compatibility helper just to fetch the poster placeholder drawable. The platform call should be enough at the API levels the app supports. The adapter should use it directly, with no change in how posters or placeholders look.

When a grid cell is bound, it sets the name, quality and release date text. It then asks Glide to load the item's image URL into the cell's ImageView. The placeholder comes from `ContextCompat.getDrawable(context, R.drawable.poster_placeholder)`, and that import from androidx.core is used for nothing else in this class. `ContextCompat` only matters below API 21, where `Context.getDrawable` did not exist. The app's minSdk is probably at or above that, so I will check it before relying on it. If it is, calling `context.getDrawable(R.drawable.poster_placeholder)` resolves against the same context theme, and the import can go.

Nothing else about the Glide chain changes. The URL, the placeholder resource and the target view stay the same. A missing resource would throw in both versions, so that edge case is unchanged. Other callers of `ContextCompat` elsewhere may still need the library, so I am not touching dependencies. A test only needs to confirm that binding still fills the grid, which the movies fragment test already covers by checking the first cell's name.